On the home screen, after a tile's interstitial ad is shown and closed, the app loads the next ad. If that load fails, the pressed screen can be opened a second time, or later tile taps can hang waiting for an ad that never arrives. A failed reload should open nothing extra, and the tiles should then open straight away.

HomeActivity probably shares one ad callback for the after-dismiss reload and for any pending navigation. A failure on the reload can then replay the destination kept from the tap, which starts that screen twice. Or it leaves the ad state looking "loading", so the next tap waits instead of opening. The fix should clear the pending destination once the ad is dismissed and navigation has happened. A failed reload should only mark that no ad is ready. I prefer this to guarding with an "already navigated" check in each activity, because the same pattern seems to exist in the bowling, ground, wicket-keeping and fast-bow screens and needs the same care there.

The test sets InterstitialAd.failLoads after setup, so the first ad loads but the reload fails. It taps tile 1, idles the main looper, and expects exactly one start of SCREENS[1]. It then taps tile 0 and expects SCREENS[0] to start immediately, without idling.